Several test classes that drive the app through Robolectric each keep private copies of the same small helpers: tapping a visible view and idling the main looper, picking a tab of the 如意底部 bottom bar, finding a stall's rent button in 市场's list, and posting straight to the backend as another phone would. The copies have begun to drift in names and details. MarketTest should use one shared set of these helpers, common to all the tests, with its tests behaving and asserting exactly as they do today. That keeps fixes in one place and new tests short.

MarketTest currently carries its own toolkit at the bottom of the class. `view` unwraps a component into its Android View through ViewComponent. `tapView` asserts the view is shown, performs the click and idles the main looper. `tab` takes child i of a bottom bar, where 0 is 市场, 1 地摊, 2 聊天 and 3 我的. `rentButton` walks the first child of 垂直滚动框1 and returns the first Button after the TextView whose text equals the stall name. `post` opens an HttpURLConnection to the service endpoint, writes the body as UTF-8 and returns the trimmed reply. TradeTest holds near-identical copies of `rentButton`, `openMine`, `menu` and `tapText`. TeamTest has its own tab helper, `tabOf`.

The duplication is the problem, not any single bug. Each copy is slightly different. TradeTest's `rentButton` unwraps ViewComponent inline, and TeamTest names the tab helper differently. Every new test class would copy them again. AppDriver is already the shared base class, with login, dialog handling and the window waits, so it is the natural home for them. I prefer moving them up over keeping per-class copies or making a separate utility class, because these helpers lean on AppDriver's `views`, `dialog` and `answer` anyway.

In AppDriver I add `click(View)` with the same "tap on a hidden view" assertion and looper idle that `tapView` has. I also add `tapTab(bar, i)`, which folds tab selection and the click into one call, because every caller in MarketTest writes `tapView(tab(...))` together. `rentButton` moves over with its logic unchanged and becomes protected static. `post` moves too, which is why AppDriver gains the UTF_8, OutputStream, HttpURLConnection and URI imports. `tapTab` calls `view(bar)`, so AppDriver must provide `view`, probably as a static helper. MarketTest's remaining `text(Object)` helper keeps using it, so its local `view` can go. `text` and `notification` are used only in MarketTest and stay private there.

Once the helpers leave MarketTest, its call sites change mechanically. The bottom-bar taps in the notice and navigation tests become `tapTab`, and rent taps become `click(rentButton(...))`. The now-unused imports go: UTF_8, View, ViewGroup, Button, ViewComponent, OutputStream, HttpURLConnection and URI. IOException stays because `post` still declares it and the tests call it. TradeTest and TeamTest get the same treatment. The 我的 menu indices move into AppDriver as named constants so `menu` can serve more than 提现 and 交易. I also need to check that the shared `openMine` fits every caller. The version moving up answers the notice only if a dialog is open, while TradeTest's copy always waited for 平台公告. That is probably fine, since openMine answers whatever dialog is open and 市场 shows that notice first, but it needs a look.

There are a few edge cases to keep. `click` must keep the shown-check so a test cannot pass by tapping a view that is not shown. `rentButton` must still throw "no rent button for" plus the stall name when the stall is missing, rather than return null. `tapTab` must still index children of the bar view directly, so the 0–3 tab order stays the same.

No new test is needed. This is a refactor, so the proof is that MarketTest's existing assertions still hold without edits. The stall list text, the notice showing on the first entry only, the 确认租用订单 and 租用失败 dialogs, the bind prompt for the trial account, and the 开发中！ toast on tab 2 leaving 市场 current should all behave as before. The same goes for TradeTest and TeamTest, which now share these helpers.